When the rows of a journal list change, the publish (waiting) button on the journal screen that holds the list does not follow. It can keep showing a stale state. The list should tell its enclosing journal screen to refresh that button whenever its rows change.

Today JournalFragment handles swipe-to-refresh by calling enqueueSync() and shows the stored journal. It has no path back to the screen that hosts it. JournalViewFragment owns a publish button driven by updateWaitingButton(), and nothing from the list side calls it when rows change. I want a small public method on JournalFragment that row-changing code can call. It checks whether getParentFragment() is a JournalViewFragment and, if so, asks it to update the waiting button.

I use the instanceof check instead of a plain cast. The list may be hosted elsewhere or detached, and there getParentFragment() can be null or another type. In those cases the call should quietly do nothing. The callers that change rows, probably adapters or waiting-task callbacks, still need a look so they actually invoke this method. A test should cover three cases: hosted inside JournalViewFragment the button update fires, under another parent nothing happens, and with no parent nothing happens.